The click listeners in the SNS platform code use unclear parameter and local names like paramContentItem, paramView and localIntent. These make the code harder to read and review. Give them plain, meaningful names everywhere without changing what any click does.

GameItemClickListener keeps the adapter and a GameInfo. On click it builds an Intent for SDKGameDetailsActivity, puts the game id under "gid", and starts it from adapter.activity. The names are paramContentItem, paramView and localIntent. They say nothing about the values, and the constructor assigns the field without this. Sibling listeners such as ActivityUserClickListener, CommentItemClickListener, DynamicItemClickListener, RankItemClickListener and GameDownloadClickListener use the same prefix style. So I rename them all the same way in one pass, not just here.

The constructor parameter should become info, matching the field. That means the assignment must be written this.info = info, or it would assign the parameter to itself and leave the field null. The click parameter becomes v and the intent becomes intent. Nothing else changes: same extra key "gid", same target activity, same access to adapter.activity. A quick test should confirm that clicking still starts SDKGameDetailsActivity with the correct gid. It should also check that the field is really set, which guards against the self-assignment slip.